Tests saved under database version 1 have no step count, so they should be refreshed on startup, taking the name and step count of the catalogue's entry with the same id. Today they keep their old name and stay at zero steps.

In MainActivity, each catalogue program is matched to a stored row by info.number. When the stored row's info.level is null or 0, the code calls updateLightTestInfo with that same stored row. Probably this just writes the row back unchanged, so a row left by the version 1 upgrade keeps its old name and a step count of 0. The fix is to pass the matching catalogue entry, testTypeEntry, instead. The match is by id, so the catalogue entry should overwrite the same row.

For the test, I build the row the way the upgrade leaves it: programId 3, stepsCount 0, named "OLD NAME". I add it through BrainDatabase, close the database, and start the main screen. Then getLightTestItem(3) should return an address of "COLOUR HUNT" and a level of 10, which are probably the bundled catalogue's values for id 3.